The tabs fragment still reads its data through the old database helper, `db.AppDatabase` and its `findFirst` lookup, while the rest of the app is moving to one shared database class. The speaker tab's title should come from that shared class, so there is one consistent way to query the local database.

Right now `TabsFragment` imports `db.AppDatabase`. For the Speaker tab title it calls `findFirst("launchers", "moduletypeid", "40")` and reads "title" from the result. The comment next to that call says this launcher row is the same module that `hasSpeakers` checks. Other classes, such as the ask-a-question screens and the session adapter, are switching to `app.db.TapcrowdDatabase`, which offers `queryFirstRowWithArg(table, column, value)`. If this file keeps the old import, it stays tied to a helper that is being retired.

I will swap the import for `app.db.TapcrowdDatabase` and make the same lookup through `queryFirstRowWithArg`, with the same table, column and value. The Session case and the null fallback stay as they are. One edge case still needs a look: what happens when no launcher with module type 40 exists. `UserSession.getCurrentUser` says the same call gives an empty row when no user is signed in, so `get("title")` probably returns null rather than throwing. A test should check that the Speaker tab shows the launcher's title.